On the daily discount screen, the list's first visible-item update runs before the server time from the loaded list has been stored, so countdowns and time-dependent state can use a stale or empty time. Also, when the category-type request returns without usable data, the screen gets no failure handling. Both cases should behave correctly.

When the discount list arrives and the adapter has items, the code scrolls with listView.c(0) and then calls a(listView, null, 0, 0), which probably works out the header or visible-item state from serverTime. It only assigns serverTime from discountList.getServerTime() afterwards. On the first load that call therefore sees the old value, which may be unset, and the times shown are wrong until a later scroll. The fix is to assign serverTime first and then call a(...). I keep sending message 6 afterwards, since that is probably what starts the ticking. This ordering fix is simpler than passing the time into a(...).

In the response branch that builds typeListBean, only the success path sends a message. When the condition fails, nothing happens, so the UI probably stays in its loading state. I add an else branch that calls handleFailure(key), which is probably how the other request cases report errors, though I still need to check that. A test should pin down two things: that the first refresh after the list loads uses the server's time, and that an unsuccessful type-list response reaches failure handling.